The test helper class has two polling loops that do the same thing. One waits on an in-memory condition. The other waits on a database check that runs off the main thread. Each has its own copy of the 20-second deadline, the looper idling and the sleep, so the two can drift apart when someone tunes one of them. I want a single polling loop that both waits share, with the same timeout and failure message as now. Callers should keep writing their conditions as plain lambdas.

Right now `until` takes a `Supplier<Boolean>` and loops. While the condition is false it fails with "timed out" after 20000 ms. Otherwise it idles the main looper and sleeps. `untilDb` repeats the same loop, except that each iteration calls `offMain(check)`, which throws checked exceptions. That checked exception is the only reason the copy exists. A `Supplier` cannot throw, so `untilDb` could not hand `() -> offMain(check)` to `until`.

I could wrap `offMain` in a try/catch inside a Supplier. That would either swallow or rewrap the real failure, though, and tests would report a less useful error. Changing `until` to take a `Callable<Boolean>` and declare `throws Exception` is more direct. Then `untilDb` becomes a single call to `until(() -> offMain(check))`, and any exception from the database check reaches the test unchanged. The deadline, the idle step and the 10 ms sleep then live in one place. This also removes the `Supplier` import, which nothing else in the class needs.

The wider throws clause spreads to the callers. `await` calls `until`, so it now throws `Exception`. The two `value` overloads seem to poll through it as well, so I widen them too rather than catch and rethrow. Test methods that call these helpers and declare only `throws InterruptedException` stop compiling. They probably need `throws Exception`, and I still need to check the test classes. Lambdas already passed to `until` should still compile as Callables. To confirm nothing changed, I would run the existing tests, confirm that a condition that never holds still fails with "timed out", and confirm that an exception thrown by a DB check propagates unwrapped.